A task payment can fail partway through, for example when the user's assets row cannot be updated. When it does, it must leave nothing behind: no debit and no fund-detail rows. A wrong pay password must also be refused with its own code before anything is written. Without this guarantee, money can go missing or be recorded inconsistently.

The task payment test already checks the refusals that happen before any write: a balance that cannot cover the amount (13001), a missing pay password (10001) and a negative value (10001). In each case the balance stays at 35.00 and the task has no details. Two things are not pinned down. One is that a wrong pay password is refused with 13002, the code the other payment services use. The other is what happens when a write fails after the payment has started. I suspect the service writes detail rows and updates sys_user_assets in separate statements, with nothing rolling back the earlier ones, so I need to check that the whole payment runs in one transaction and maps a database failure to 15001.

For the test I use the new refusing helper in JobTestSupport. It creates a trigger that signals an error on UPDATE of sys_user_assets for this user only, so other tests are not affected. The trigger is dropped when the try block closes. The test should then confirm that the payment returns 15001, the assets are still 100.00 and 0.00, and the task has zero detail rows.